In the gift-registry guest product list item, the add-to-cart button should be a Material button. Code that uses the item's binding needs to get it typed as `MaterialButton`, not as a plain `Button`. That way Material styling and APIs are reachable without casting.

Right now the data-binding implementation for the guest product list item casts `bindings[8]` to `Button`. The abstract `ListItemGiftRegistryGuestProductBinding` also declares `buttonAddToCart` as `Button`, both as a field and as a constructor parameter. The button in the item needs to be treated as a Material button, so the binding has to reflect that type. I'm changing the cast in the impl constructor to `MaterialButton` and adding the `com.google.android.material.button.MaterialButton` import. The base binding class's field and constructor parameter change in step, or the field stays typed as `Button`. The layout probably also needs to declare the Material button, and that still needs a look.

`MaterialButton` extends `Button`, so callers that want a `Button` still work. The view holder can keep returning `binding.buttonAddToCart` as `Button` through `getButtonAddToCart()`, and its `isInStockForType` switch to property syntax is a separate adjustment there. The `Button` import probably stays in use elsewhere in this file, but that should be checked. A test should inflate the item and confirm that `buttonAddToCart` is a `MaterialButton` and that the view holder still returns it.